In the WebSphere realm's password check, a guard throws when the stored password is null or empty, and then an `if` re-tests the opposite of that same condition. That duplication is confusing to read and maintain. The check should read as a single decision, with behaviour unchanged.

After the stored password `enc_pwd` is read inside the `SQLException` try/catch, the method first throws `PasswordCheckFailedException` ("Invalid password for " plus the user name) if `enc_pwd` is null or empty. It then enters a block guarded by `enc_pwd != null && enc_pwd.length() > 0`. Because of that early throw, the second condition is always true when it is reached. The redundant test suggests a branch that never runs and splits one decision across two statements.

I'll fold the early throw into an `else` on the existing `if`. Dropping the outer `if` instead would lose the explicit pairing of the two outcomes. The exception type and message stay the same. The trace logging and validation inside the `if` stay as they are, and `authUser` is still returned after the block. A test should pin down the unchanged behaviour. A null stored password and an empty stored password should each raise `PasswordCheckFailedException` with that message. A stored password should still go through the existing validation path.